On the second-level reply screen, liking or unliking a reply always shows a "success" toast immediately, even if the server later rejects the request or the network fails. The like count and state stay changed locally either way, so the screen can disagree with the server. A quick second tap can also silently abort the first request. Deleting a reply marks it deleted locally before the server answers. Feedback should reflect what the server actually did: the toast should appear only on success, and a failed like, unlike or delete should leave the reply as it was.

Right now `like()` cancels any pending `likeCall`, picks `addZan` or `deleteZan`, shows the "点赞成功"/"取消点赞成功" toast at once, and enqueues the call with empty `onResponse` and `onFailure`. The click handler in the adapter flips `alreadyGood` and the good count on every matching `Reply` in `replyList` immediately. Nothing ever looks at the server's answer, so a rejected or failed request leaves the UI showing a state the server never recorded. In `deleteReply`, `reply.setIsDelete(2)` is written onto the shared list object only to build the payload, and it stays 2 even if the request fails.

For likes I keep the optimistic local update, because the screen feels responsive, and I make it reversible. The toast moves into `onResponse`. It fires only when the response is successful, the body is non-null, and `getCode() == 0`. Otherwise I route the error through `ResponseDeal.dealHttpResponse` for HTTP errors or `ResponseDeal.dealResponse` for a body with a bad code, then undo the local change. In `onFailure` I undo, print the stack trace and show `toastNetFailure()`. A cancelled call is skipped there, so a call cancelled elsewhere probably should not be reported. Where else `likeCall` gets cancelled still needs a look. The tag passed to `dealHttpResponse` reads "getSubjectiveExam". Its purpose is unclear, but it is what I will pass.

I also stop cancelling the previous `likeCall` before starting a new one. Cancelling means a request may or may not have reached the server, but its local toggle stays in place, and its failure handler would now skip the revert. Letting every tap's request run keeps each local toggle matched to its own request. The undo goes into a small `revertLike(isLike, objectId)` helper. It only reverses an item whose current `alreadyGood` still equals what that request set. If the user has already tapped again, the state has moved on, and reverting blindly would count the change twice. It then calls `adapter.notifyDataSetChanged()`. It runs from the Retrofit callback, which on Android is probably the main thread. The comment in the click handler needs updating so it no longer claims the server's answer is ignored.

For delete, the server still has to receive the reply with `isDelete` set to 2. So I remember the old value, set 2, serialize the body, and restore the old value before enqueueing. The local list then changes only when the delete succeeds. I still need to check that the success branch of the delete callback actually sets `isDelete`. If it does not, a successful delete would no longer show locally.

A test should check several cases. A successful like shows the toast and keeps the new count. A non-2xx response, a non-zero code, and a network failure each restore `alreadyGood` and `goodCount`. A cancelled call changes nothing. With two quick taps where the first fails, the second tap's state is not undone. For delete, the request body carries `isDelete` 2 while the list item keeps its old value until success.